The preferences accessor on AppConfig.prefs has methods with unclear numbered names such as getString2 and getBoolean2. The reset-completion check in ProblemFixView has the same problem with checkResetFinish2, while its own log line already says checkResetFinish(). These names make call sites harder to read. They should use plain names everywhere, with behaviour unchanged, including in the tests.

Callers across the app and the tests read stored values through AppConfig.prefs.getString2(key, default) and getBoolean2(key). In ProblemFixView, the method that decides whether a group of reset operations is done is checkResetFinish2. ResetResultHandler calls it, and so does ProblemFixView itself, and a comment names it. Its own log message already prints "checkResetFinish()", so the suffix only adds noise. The cleanest fix is a plain rename of each method: getString, getBoolean and checkResetFinish. Wrapping the old names or adding aliases would just keep two spellings around.

Each rename has to land everywhere at once. That covers the prefs class itself, which I still need to open, and every caller, including ones outside this set. I have to confirm that the prefs class has no existing getString overload with the same parameter types that would clash. The (String) null default in CollectListView and TrackMenuListener must still resolve to the same overload. Tests such as DeviceMessagesTest and ConnectTest keep their assertions and only call the new name, so a passing run shows behaviour is unchanged.